Several loops across the codebase name their enumerator variable with a bare `t_`, which is hard to read and easy to mistake for a stray prefix. The ask is for a clearer, consistent enumerator name in these loops, with no change to behaviour.

In the bb_image_Image constructor, the loop over t_sceneConfig's keys holds its key enumerator in a variable called `t_`. It calls m_HasNext and m_NextObject on it to build one bb_imagepart_ImagePart per entry, in key enumeration order. The same bare `t_` shows up in the IntroScene preload loop, SoundManager.m_PreloadAll, the three KeyhandlerFan key handlers, and Scene's render, update and touch loops. The name says nothing. It also looks like a truncated `t_` prefix rather than an actual identifier, which is why I want it changed.

I'm renaming it to `t_e` everywhere. That keeps the existing `t_` local-naming convention and marks it as an enumerator. A longer name would stand out from the surrounding style. The renaming is purely local, so the iteration order, the t_i counter and the parts array filling are all untouched. Since nothing behavioural changes, existing tests only need to keep passing. The real check is that each file compiles with no leftover `t_` reference.